The media caster tests never exercise the functions the media caster module exposes to clients (acquiring a caster, asking for its lock count, shutting a stream down). Nothing pins down how these behave when invoked the way the module's function table would invoke them, against a caster already on the application instance's stream map. I want test coverage showing that asking for the lock count sends the right number back to the client, that shutting the stream down really ends the caster, and what acquiring through the module does or does not change.

MediaCasterStreamMapTest already builds application instances through StreamingHost and drives the stream map directly. I can reuse that setup. I get an instance, acquire a ShoutCastReceiver item under an HTTP name on the instance's map, then hand ModuleMediaCaster a real Client from the vhost that has been initialised on that instance. A client calling these functions by name probably does not reach them yet, because that path stops earlier in ModuleUtils.addModuleToApp. So I call acquireMediaCaster, getLockCount and shutdownStream on the module directly, with the arguments laid out the way a client's call arrives: function name, a transaction id of 1.0, a null-style AMFDataItem, then the string arguments. A small static helper builds that AMFDataList so each call reads plainly.

acquireMediaCaster gets called but does not add a lock. It probably ends inside MediaCasterStreamMap.acquire, which looks up the caster type for the stream type under a property name that is unclear to me. The visible effect is that the count stays at the single lock the test took itself. That makes getLockCount's answer the real check. I flush the client's response functions into a byte buffer and assert that the output ends with an AMF0 number marker followed by the eight bytes of 1.0. Checking the tail is enough, and it avoids depending on how the response header is framed. After shutdownStream, the item must no longer be valid. Then onAppStop closes the module.

For edge cases, the name points at port 9 on the loopback address, so nothing real answers. The 10-second timeout keeps a hang from stalling the suite. A separate application name keeps this test's map from touching the others. The test needs the AMFDataList, Client and ByteArrayOutputStream imports. No production code changes.